When one guest leaves a LAN game, the host stops serving the others properly. After the first guest disconnects, the remaining players stop getting meteor updates from the host, and other broadcasts can fail the same way: power-up changes, the start-game message and the game-over message. A single player leaving should not break the game for everyone else. Each remaining client should keep receiving every broadcast, and the departed player's connection should be fully shut down on the host rather than left half-open.

Right now `handleData` polls its socket in a loop. When it sees that socket is closed, it calls `sockets.remove(playerIndex)` and keeps looping. That is wrong in two ways. Removing from `sockets` shifts every later entry down, but `out` is not touched, so `sockets.get(i)` and `out.get(i)` no longer refer to the same client. Other handlers that hold a fixed `playerIndex` now point at the wrong socket, or past the end of the list. The loop also carries on, so the next `sockets.get(playerIndex)` reads a neighbour's socket or throws. The broadcast methods `endGame`, `writeMeteorInfo`, `writePowerUpInfo` and the start-game sender each wrap the whole `for` loop in one `try`. The first write that throws, such as a write to a departed guest's stream, skips every client after it. If the guest in slot 0 leaves, everyone else loses the message.

I'll stop mutating the lists entirely, so the index-to-client pairing stays stable for the life of the game. When the handler sees its socket closed, it simply returns. A `finally` closes the socket however the loop ends, whether by that return or by a parse or read exception. `close` can throw `IOException`, so that is caught and ignored there. I considered removing from both `sockets` and `out` together, but every handler's `playerIndex` and `dinoIndex` would still go stale. Keeping the closed entries is simpler. In each broadcast, the `try` moves inside the loop, so a failing write to one client is logged and the loop moves on to the next. The departed slot will keep printing a stack trace on each broadcast. That is noisy but harmless.

The client side needs matching work. Its `close` should close the socket after sending "break", not just send the word. Its read loop should return on "break" or on bad data instead of spinning with `continue`, so the host actually observes the disconnect.

The test should pin down the real scenario. The guest whose socket comes first closes, then the host creates a meteor more than once. Each time, the other client must still read a "Meteor," message. The game loop can move a meteor before it goes out, so the check should match the prefix rather than exact coordinates, and skip unrelated messages. The test should then leave to the menu and confirm the server is cleared.